The sequence converter for desktop remote message artifacts uses the wrong element converter. Its elements are StringTriple2 values, but sizing, writing and reading all go through the converter for remote message artifact views. The list's wire format then does not match its element type. Each element should be sized, written and read by the converter that matches StringTriple2, so lists round-trip correctly across the FFI boundary.

Today the sequence converter goes over StringTriple2 items in three places: allocationSize, write and read. In each it hands the item, or the buffer, to FfiConverterRemoteMessageArtifactView.INSTANCE. That converter serves a different type. So the per-element byte count, the bytes written and the values read back probably do not follow the StringTriple2 layout. The comments here depend on one converter doing the sizing, writing and reading of each element, so that the summed sizes equal what write() emits and read() uses up exactly each element's bytes. I will point all three call sites at StringTripleConverter.INSTANCE together. If I switch only some of them, size and write, or write and read, will disagree, and the shared buffer position will drift.

The length prefix stays as it is: 4 bytes counted in allocationSize, with writeSizeAndIterate writing the count. The empty-list case still needs exactly 4 bytes. I still need to check that StringTripleConverter really reads and writes StringTriple2. A test should round-trip a list of several StringTriple2 values, check that allocationSize matches the bytes written, and confirm that an empty list takes 4 bytes.